The comments in the data-binding classes point to methods by short, opaque names like r(), L(), N and R() that match no method anyone can find in the code. Readers can't follow the dirty-flag explanations. The comments should name the real methods they describe.

In EmptyStateBinding2 the comments explain the dirty-flag scheme. invalidateAll() sets the flags to 2. Setting the text adds bit 0. The pass that applies the text checks mask 3, so either bit triggers it. But both comments say this happens in "r()", and no method by that name sits next to them. The pass they mean is executeBindings(), the method that clears mDirtyFlags and tests dirty & 3. Someone reading the comment has to guess which method it means.

The fix is to rename the reference in the comments. The numbers stay as they are: the 2L assignment, the mask 3, and the example where the value goes from 2 to 3. Only comment text changes. The logic stays the same, so there's nothing new for a test to check. The same rewording applies across the other binding classes: L becomes hasPendingBindings, N becomes invalidateAll, R becomes onFieldChange, Y becomes setVariable, and a0 becomes updateRegistration. Each one should be checked against the method that actually exists in that class.